In a toolbar button group, the label button beside an entry's icon button stays enabled when the icon button is disabled. The label should always match the icon button's enabled state, including later changes. Also, a search by action command should find the icon button, since it is the entry's main button.

Today `setButton` removes the old button, stores the new one and adds it at `BorderLayout.CENTER`. Adding it that way appends it after whatever children the group already has, so `labelButton` probably comes first. Any code that walks the children to match an action command then likely finds the label before the icon button. Nothing ties `labelButton`'s enabled flag to the button either. When an action group disables the button, as the new loop in `ActionGroup` now does for a set's buttons, the label stays clickable.

I will insert the button at index 0 with the same constraint. The label will copy `button.isEnabled()` right away and follow it through a property change listener on "enabled". One edge case needs care: a replaced button keeps its listener, so it could still drive the label. That removal path still needs a look. A test should check that the button is child 0, that the label starts with the button's state, and that the label follows later enable and disable calls.